The "enter new password" step of password reset does not work as it should. Its data binding is out of step with the helpers, header binding, listener and view model it uses, so parts of it do not line up with the current APIs. The field bound to the confirmation password also does not feed the typed text into the view model's confirmPassword, so the submit check compares against stale or wrong input. This screen should build against the current APIs. Typing in the confirmation field should update confirmPassword. Saving should report success through a callback meant for this screen, so users can finish resetting their password.

Today PasswordEnterResetBinding gets its toolbar colour, toolbar title and hint drawable from CoreBindings. It sets the header's two strings through setPrimaryText and setSecondaryText, and drives the header's error through setErrorText, setErrorState and setOnActionClick. It sets listener.target on the OtpActionRunnable. It uses a TextChangeListener imported from app.libraryinfo for the second text watcher. On submit it builds the success handler as H1_2(viewModel, context, 7, false). The view model exposes enabled and hasError, but the binding reads submitEnabled, errorState and errorMessageVisible. Most of these names probably no longer match what the other classes expose. I'll move the helper calls to CommonUtils (setViewFromId, setTextFromResource, applyDrawableFromContext) and the header calls to setHeaderText, setBodyText, setImageUrl, setImageData and setVisible. The listener field becomes mTarget. The view model gets three read-only aliases under the names the binding already uses.

The behavioural bug is in the text watchers. newPasswordInput gets confirmInputTextAttrChanged, and confirmPasswordInput gets passwordInputTextAttrChanged. As the shared handler describes it, newPasswordInput is one of the views bound to confirmPassword. confirmInputTextAttrChanged is a TaggedHandler with id 21, and it still needs a look what case 21 actually writes. Either way, the confirmation text is not landing in viewModel.confirmPassword. I'll give this handler its own id, 31, and add a matching case in TaggedHandler. That case casts the target to PasswordEnterResetBinding and sets confirmPassword from newPasswordInput. I prefer a new id to changing what 21 does, because 21 is probably shared with another screen's binding, and editing it would silently move that screen's writes. FragmentPasswordCreationBinding gets the same treatment: its confirm holder moves to 30 and gains a dedicated case.

The second watcher stays at id 22. Its type changes: TextChangeListener becomes an import alias for TaggedHandler, so both watchers go through the same dispatcher, and the call site and field name stay put. I still need to confirm that case 22 in TaggedHandler casts to this binding and writes password from confirmPasswordInput. If it doesn't, the password side will be wrong in the same way.

For the save call I'll replace H1_2 with a SavePasswordCallback built from viewModel and context. The positional 7 and false on H1_2 say nothing about what runs on success, and a callback named for this screen makes that clear. SavePasswordCallback has to exist in this package with that constructor. The H1_2 import can stay for now. The private sIncludes in the companion object loses @JvmField. It is private and probably only read inside this class, so plain property access is enough.

Edge cases are mainly about binding ordering. The header setters still run only under their existing dirty masks: 0xa01 for the error, 0xa20 for the error state, and the fragment flags for the action listener. The renames must not change which bits trigger them. The aliases for errorState and errorMessageVisible both map to hasError, so the header's visibility and the inline error stay in sync. submitEnabled maps to enabled, so the 0xa80 branch still turns the submit button on and off as before. The watchers must tolerate a null viewModel, so the new case uses safe calls.

A test should type into the confirmation field on this screen and assert that viewModel.confirmPassword updates while password does not. It should type into the other field and check the reverse. It should also check that the creation screen still routes its own fields correctly after the move to 30. A further check should confirm that submitting with loading false enqueues savePassword with the current token, email, phone and both passwords, and that success is delivered through the new callback.